The project does not compile against the current Kotlin standard library and application class. The cast helper, settings and preferences classes call helpers that do not resolve: a lazy wrapper on DeviceUtils, an `EasyApplication.Companion.getContext()` accessor, and short `Intrinsics` methods for null-argument checks. I want these classes to build using the standard Kotlin lazy and null-check APIs and the application's real instance accessor. The existing behaviour must stay the same: one shared, thread-safe singleton per holder, and clear exceptions that name the argument when `key` or `res` is null.

Today `ZenlerenHelper` builds its singleton holder with `DeviceUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, HelperFactory.INSTANCE)`. It reaches the application context through `EasyApplication.Companion.getContext()` in two places: when constructing `ZenlerenCast` and when calling `Bugly.setUserId` in the server-start callback. For null arguments in `addListener` and `setResolution` it calls `Intrinsics.d(...)`. `HelperFactory` extends a raw `Lambda`. These are the references that fail to resolve. The same pattern appears in `Settings` and `Preferences`, so I fix all of them together rather than one class at a time.

The fix is to use the standard library directly. `LazyKt.lazy` with `SYNCHRONIZED` has the semantics the comment describes: concurrent first callers get the same instance. Routing through a local wrapper would only add an indirection that can break again. `DeviceUtils` is then no longer needed for laziness. `Settings` still needs a default device name, which probably belongs to `DeviceNameUtil` now.

For the application context I use `EasyApplication.getInstance()`, the accessor `Utils.getAppContext` is moving to. It is probably null if it is called before the application is created. I need to check that `ZenlerenHelper` is never built that early, because the lazy holder defers construction to the first `getValue()`.

For the null checks, `Intrinsics.checkNotNullParameter(value, name)` throws on null with the parameter name. The following `throw null` becomes unreachable but harmless, and I keep it for consistency with the surrounding code. `HelperFactory` gets the generic `Lambda<ZenlerenHelper>`, as the two initializers do. I should check that its `invoke` returns `ZenlerenHelper` rather than `Object`, as they now do.

Elsewhere, `Settings` will call `ZenlerenHelper.getInstance()` instead of going through `Companion.get()`. That static accessor over `instanceHolder` needs a look to confirm it exists and unwraps the lazy value. `CastCheckFragment` will use `Utils` instead of `ResourceHelper`, and it already assigns `Utils.memInfo` and `Utils.resolution`, so `Utils` needs those fields.

A test should pin down four things:
- Repeated and concurrent calls to the holder's `getValue()` return the identical `ZenlerenHelper`.
- `addListener(null, …)` and `setResolution(null)` throw a `NullPointerException` naming `key` and `res`.
- Adding under an existing key still replaces the earlier listener.
- The Bugly user id is set only when the server info is non-null.